The sign-in form test that picks a country, then a state, then a city is unreliable. Under Robolectric, setting a spinner's selection from the test can fire its listener twice, so the states are loaded twice. The test should pick each value once, as a user would. When a wait times out, the failure should also say what the last alert was.

Right now the test calls the one-argument setSelection on the country, state and city spinners. It then waits until state.getCount() reaches 2 and city.getCount() reaches 3. Robolectric's one-argument form fires an extra selection event. So the country listener probably starts loading states twice, and the second load can race the first or reset what the test just checked. The two-argument setSelection(position, false) skips the animation and leaves the spinner with a single selection event, which matches a real user's pick. That is better than trying to dedupe loads inside the activity just for tests.

I'll apply it to all three spinners so the cascade stays consistent, and I'll add a comment saying why. Separately, when waitUntil times out, the shared base class now fails with only "timed out waiting". That message gives no clue, so I'll include the latest AlertDialog's message, or null if there is none. The test should still pin Bagmati at position 1 and Lalitpur at position 2.